LocationTracker is built on in-house wrappers (a coroutines Deferred, the project's EventChannel and ChannelFactory, a SocketConnection, a DispatchingLambda context) and not on the libraries that actually carry the work: kotlinx.coroutines and OkHttp's WebSocket. That makes the class hard to wire up with the rest of the sync code and leaves its channel behaviour unclear. The tracker should hold the real library types: a plain Job for its background work, a standard conflated channel for pending events, and an OkHttp WebSocket for the live connection. What it does should not change: socket sends while connected, throttled fallback otherwise, and a normal-closure close on stop.

Today LocationTracker keeps `job` as a Deferred, `events` as an EventChannel made by ChannelFactory.create(-1, 6, null), `socket` as a websocket.SocketConnection, and `context` as a DispatchingLambda. sendLocation checks `started`, reads `socket` into a local, checks `connected`, and sends a Socket.IO frame, the "42" prefix followed by the JSON array ["location", {lat, lng}]. The stop path cancels the job and closes the socket with code 1000. The only parts tied to the wrapper types are send(String), close(int, String), and cancel on the job, so moving to kotlinx and OkHttp should leave the logic alone.

For the channel I'm building it through ChannelKt.Channel with Channel.CONFLATED and BufferOverflow.SUSPEND, which is the standard factory and says the intent in named constants rather than the bare -1 and 6 the old factory took. A conflated channel keeps only the latest location, which suits a tracker whose old fixes are stale. The job only ever gets cancelled and is never awaited for a result, so Job fits better than Deferred. The context type moves to oc.n_2. The name is unclear to me, so I need to check what it actually is and that every caller of the constructor passes it. I'm not changing `scope`, which stays coroutines.CoroutineScope. That is probably worth a look, to make sure it matches the kotlinx Job it will launch.

Other files have to follow. Whatever sets `socket`, probably an OkHttp WebSocketListener that also flips `connected`, must hand over an okhttp3.WebSocket. Whatever assigns `job` must store a Job, and whatever consumes `events` must use the kotlinx channel API. A test should check three things. With a connected fake WebSocket, sendLocation sends exactly the "42"-prefixed frame. Calls before start are dropped. Stop cancels the job and closes the socket with 1000 and the existing reason string.